The privilege card screens read the card's day count and description through several inconsistently named accessors (days, privilege days, value, desc, description). Member-card days and card descriptions should come from one consistent pair of fields everywhere, so every screen shows the same values.

In the confirm fragment, cardInfo is a string that gets parsed into a ConfigItemDto with fromJsonString. The day count and description are then read through getDays and getDesc. Sibling code reads the same concepts through getPrivilegeDays, getDescription and getValue. Because the names are scattered, the screens can disagree about which field holds the member-card days. I'm aligning this fragment on getMemberCardDay and getCardDesc and parsing with fromString. The string it receives now probably comes from configItemDto.toJsonString() in BalanceInfoHandler, not from getCardInfo, so the parser has to match that serializer.

The empty-cardInfo guard stays as it is: the text views remain unset, and codebar is still used on confirm. The info, profile and confirm-callback code needs the same renames, and showPrivilege loses its private modifier. A test should round-trip a ConfigItemDto through toJsonString and fromString. It should then check that the days text and the description come out unchanged.